When the home page's category reply succeeds but its items list is empty or null, the stored category list is still overwritten and the page rebuild fails. The previous category pages should simply stay on screen, with their data intact and consistent.

Right now the success branch parses "items" straight into mListSellerHomeSortBean and then calls updateGoodsViews. The comment above it warns that FragmentAdapter reads this field on every call, so the field must not change unless the adapter is replaced too. With an empty list, updateGoodsViews probably fails on its first get(0). A null result fails the same way. Either way the field is already swapped, while the old adapter stays bound and now reads an empty or null list.

I could put a size check inside updateGoodsViews. That is too late, though, because the assignment has already happened by then. So I parse into a local first. Only when it is non-null and non-empty do I assign the field and rebuild. Otherwise the old list and pages stay untouched. The same pattern exists in HomePageNewFragment and in the other parse path, so those get the same guard, and the comment on updateGoodsViews is updated to match. A test should check that an empty or null items reply leaves the list and pages as they were, and that a non-empty reply replaces them.